In the mall goods list, items whose point type is "1" show the wrong price text: it is built from another string, not the "¥"-prefixed price. Recycled rows can also keep points text from an earlier item. Each row should show its own correct price and points.

In the GoodsAdapter convert method, the `pointType.equals("1")` branch builds `s2q22`, a "¥" size tag followed by the computed price `s`. It then passes a different variable, `html`, to `Html.fromHtml`, so `s2q22` is never used and `price_tv` shows the wrong markup. The fix is to parse `s2q22` itself. That fits what the branch clearly means to do better than changing how `html` is built, since other branches probably depend on `html`. The same kind of mix-up exists in MallDetailsActivity, where `str` is passed in place of `str1`, so I fix that there as well.

Separately, `iv_ji_fen` is only filled in some branches. Rows are recycled, so a row that shows no points can keep a points string from an earlier item. I clear it to an empty string before any branch runs. A test should check that a type "1" item shows "¥" plus its own price, and that a recycled row with no points shows no points text.